In the abstract Parser class, both parse overloads name their parameter "path", and the Javadoc says the same. The File overload receives a file object and the InputStream overload receives a data stream, so the name is misleading to anyone reading the signatures or generated docs. The parameter names and their descriptions should reflect what each overload actually receives. Behaviour must not change.

Parser has two public parse overloads, one taking a File and one taking an InputStream. Both call the parameter "path" and pass it to DocumentBuilder.parse after building a factory with disableExternalEntities. Each then hands the document root to traverse. The Javadoc lines also say "path", even though one of them describes an XML file object and the other an XML input stream. Nothing is wrong at runtime. The name just suggests a string path, which neither overload takes, and that makes the code and docs harder to read.

I'll rename the File parameter to "file" and the InputStream parameter to "stream". I'll update the matching Javadoc line in each, and the single builder.parse call in each body. I'm not merging the overloads or adding a String-path variant. That would change the API, and the only goal here is clarity. Java parameter names are not part of the binary or source contract for callers, so subclasses and callers need no changes. The ownership comment on the stream overload stays as it is, and so do the exception handling and return paths. No new test is really needed. The existing parse tests for both the File and InputStream inputs should still pass unchanged, which confirms the behaviour is identical.